The equality checks across the codebase call a mix of helpers for null-aware object comparison: vs5.b, IntrinsicsKt.areEqual and ObjectChecks.areEqual. The names are unclear and inconsistent. I want every such check, including the sinceVersion comparison in JavaNullabilityAnnotationsStatus.equals, to go through one recognizable, standard helper.

Right now JavaNullabilityAnnotationsStatus.equals compares reportLevelBefore and reportLevelAfter with identity, which is fine for enum-like values. It compares sinceVersion through vs5.b, a helper whose name says nothing. Other classes do the same null-aware comparison through IntrinsicsKt.areEqual or ObjectChecks.areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. It is the helper readers will recognize.

I could use java.util.Objects.equals instead. But some of the other call sites already follow the Kotlin intrinsic naming, so Intrinsics makes them uniform. In this file the change is just the import plus the one call, and the identity checks stay as they are. Every class I touch needs the import, and I still need to look at whether the old helpers have any remaining callers. A test should pin down that two statuses with equal but distinct sinceVersion objects compare equal, and that a differing sinceVersion makes them unequal.